The activities that build their screens from a shared scroll container still wrap every findViewById lookup in an explicit cast, such as (AdView), (ScrollView) and (Button). Mediafire, Sharecash, Dropbox, VideoLink, VideoDownload and DownloadPage all do this. The casts are redundant on current API levels, clutter the setup code and draw redundant-cast warnings from the IDE and lint. The lookups should read without casts, and each screen should keep its ad banner, inflated layout and button wiring exactly as it works today.

In onCreate, Mediafire fetches the AdView, the ScrollView called scrollableContents, and the part1 to part5 Buttons, and casts each result by hand. It inflates download_manager into the scroll view before looking up the buttons. A cast like that was needed when findViewById returned View. The generic form infers the type from the assignment target, which makes the cast noise and is probably the source of the redundant-cast warnings. The project's compileSdk and support setup still need a look, because the uncast assignment only compiles if the generic signature is available.

I am only deleting the cast on each lookup, and the declared local types stay AdView, ScrollView and Button. I considered view binding or a shared helper for the five part buttons, since Dropbox and Sharecash repeat the same code. That would be a wider change with its own risks, so I am keeping this to cast removal. The same edit goes into Sharecash, Dropbox, VideoLink, VideoDownload and DownloadPage so the screens stay consistent. The existing comments about download_manager being shared with Dropbox stay unchanged.

The main edge case is a mismatched id. An explicit cast fails at the cast site, while the inferred version fails at the assignment in the same place, so behaviour does not change. The lookups must still run after the inflate into scrollable_contents, and that ordering is unchanged. A test should launch each activity and check that onCreate finishes without a ClassCastException or NullPointerException. It should also check that each part or link button is found and has a click listener, and that the ad banner receives its load request.